Sharing several goods images to the WeChat timeline misbehaves. While the images download, the loading spinner is hidden when the request starts and shown when it fails, which is the reverse of what users expect. Images can also overwrite each other on disk, so the shared set can contain duplicates or miss pictures. Sometimes the completion step (the success dialog or the failure path) fires wrongly or not at all. Each image should land in its own file, the spinner should show only while work is in progress, and the final result should be reported exactly once.

Two separate problems are in this activity. In the earlier request's listener, onStart sets progressWheel to GONE and onError sets it to VISIBLE, so the two calls are simply reversed. The spinner should become VISIBLE in onStart and GONE in onError. The second problem is in the multi-image download loop. The target file comes from WxShareFileUtil.getIndexedTimelineFile(successCount + 1), and that index is read when the request is built. Every request is built in the same loop, before any download finishes, so successCount is probably still zero for all of them. They all write to the same indexed file. The existing comment even warns that the index is taken at build time. Using the loop position, i + 1, gives each image its own file no matter in what order the downloads finish.

The completion check has a race as well. Each onSuccess callback updates successCount or failedCount inside successLock. It then reads both counters again outside the lock to compare against picList.size(). If callbacks run on different threads, two of them can both see the full total and open the dialog twice. Or each can read a stale value and none of them acts. I'll take a snapshot of the done total and the success count inside the same synchronized block that increments, in both branches. Then I'll decide using only that snapshot. Only the callback whose increment makes the total reach the list size acts, and it uses the success count as it was at that moment.

What still needs a look: whether other download callbacks, such as an error path, also update failedCount, and whether they need the same treatment. Tests should cover three downloads that finish out of order and check that three distinct files exist. They should also check that a mix of two successes and one failure opens the success dialog exactly once, and that all failures take the failure path.